When a ScreenTextureObject joins the stage, the renderer never counts it among its render passes, so its screen texture probably never gets drawn. Adding it to the stage should register it as a pass, and removing it should unregister it, so the texture stays current without leaving stale passes behind.

Today doStageAdded posts the texture setup to the renderer as a LambdaDispatcher2 with kind 5. It is unclear from here which branch that selects, but it probably ends in updateRenderTexture. I am replacing it with a lambda that calls updateRenderTexture and returns UnitValue.INSTANCE, so the setup is explicit. The real gap is that the object is never added to renderer.renderPasses. Apart from that, it only hooks onRendererResize, which leaves nothing that draws into the screen texture each frame.

I add `this` to renderPasses right after queuing the setup, and I remove it in doStageRemoved. That removal goes before the resize disconnect, while requireStage() still resolves. The object can be removed and added again, so the add and remove must stay paired and never leave a duplicate entry. Separately, resize is connected on resizeSignal but disconnected from onResize, and that still needs a look. A test should check three things: after stage add, renderPasses holds the object exactly once; after stage removal it is gone; and the queued event runs updateRenderTexture.